The convenience constructor of Outcome fills in the remaining list with an unclearly named value, qs0.i, when mask bit 2 is set. Its doc comment repeats that name. Both should read plainly as an empty list so callers and maintainers can see what they get.

The four-argument constructor of Outcome takes an ArrayList, a List, an IOException and a mask int. It delegates to the main constructor with kept fixed at 0. If bit 2 of the mask is set, it swaps the remaining list for qs0.i. If bit 4 is set, it passes null for the error. The name qs0.i says nothing, and the doc comment only repeats it. Its role there is probably the shared empty list. I'll reference Kotlin's EmptyList.INSTANCE directly and import kotlin.collections.EmptyList. Then the value is obvious at the call site, and it stays an immutable shared empty list rather than a fresh ArrayList on every call.

The comment should say "empty" instead of the opaque name. The null-error bit and kept=0 behave as before. I still need to check whether other places use qs0.i and whether it really is the empty list. A test should build an Outcome with mask 2 and assert the remaining list is empty. With mask 4 it should assert the error is null.